On the student lecture detail screen, a lecture attachment that was already downloaded still shows the download icon instead of the open icon. The existence check looks in the wrong folder. The screen should recognise lecture files that were saved earlier, so students can open them rather than download them again.

Right now the view works out the file key the same way the download listener does: it uses resource.getPk(), or attachment.getPk() when that is null. It then calls FileFinder.findFile with the original file name, the ctype, that key and the folder "Downloads". If the file is found it shows ic_open_archive, and otherwise it shows the download icon. The key logic already matches the listener, so the likely cause is the folder. Lecture downloads are probably saved under "Lectures", so the lookup in "Downloads" never finds them and the icon stays on "download".

The smallest fix is to pass "Lectures" to findFile. I'd rather not change where the listener saves files, because other screens probably depend on that layout. I still need to check that the listener really writes to "Lectures". A test should download a lecture attachment, including one whose resource pk is null, and then confirm that rebinding the view shows the open icon.